The announcement screen no longer compiles against the shared base activity and the delayed-handler helper. It still supplies its layout the old way and passes the delay under an argument name the helper doesn't accept. It should build again and behave exactly as before.

Right now AnnouncementActivity overrides `layoutId` as a read-only property with a getter that returns R.layout.activity_announcement. The base-class contract is moving from that abstract property to an abstract function. BaseFragment is also being moved to read the layout through a function in `onCreateView`, and GroupsActiveFragment, FeedBackActivity, MemberGroupActivity and PersoneInfoFragment are all being moved to the function form. I'm matching that form here rather than keeping a property, so every screen follows one contract. I'll still check that the activity base class declares it the same way.

In the Success branch, `handler(delay = 200)` uses a named argument that no longer matches the helper's parameter, which is probably `duration`. Only the name changes. The 200 ms wait stays, and so does the order: hide the loader, then bind `item` from the payload body.

A test should confirm that the screen inflates the announcement layout. It should also confirm that on success the loader stays up until the delayed block runs, and that the item is then bound.